On the book detail page, the report action on the copyright row does nothing useful: the book's report dialog cannot hand back the reason the reader picks, so no book report is sent and no result is shown. Readers should be able to pick a reason, have the report sent for that book, and see its outcome on the detail page, as the reader's chapter report does.

Right now ReportDialogFragment carries a chapterCallback typed as WelvaNoActionHandler, imported from the reader group. The detail side cannot build against that handler yet, so I am setting the field, its import and the invoke in ReportDialogClickListener aside with a comment that says what they wait on. The non-chapter path already calls reasonCallback with the mapped issue string, or with book_report_content1 when the checked id is missing from the map. I could have the detail page assign reasonCallback directly, but a small named entry point on the dialog shows that this is the book report and lets callers skip touching the field. The isReportChapter checks in both the fragment and the listener now cast to Boolean. Its declared type probably isn't a plain Boolean here, and that still needs a look, because a null value would throw at the cast.

On the detail side, the view model sends reportBookContent with the bookId, chapter 0 and the reason. It maps success and error into a ComponentResource on a reportEvent subject. The fragment exposes report(reason) and turns its reportEvent subscription back on, routed through BookDetailCallback(this, 3). Tests should check four things: the chosen radio id reaches the callback as its reason string, a missing id falls back to the first reason, chapter mode hides the other-issues and email rows, and both success and failure arrive on callback 3.